The workspace screen builds its file service against a hard-coded placeholder base URL, so file operations there ignore the server the app is actually set up to use. It should use the same configured API base address as the rest of the app.

In the workspace activity's setup, mFileService is built with a fixed placeholder string as its base URL. Every file request it makes goes to that placeholder rather than to whatever server the app is configured for. The project already has ApiPath in its api package, and the new edit-map activity imports it too. The fix is to take the base URL from ApiPath.getBaseUrl(context) here. That keeps one source of truth and avoids copying another literal that would drift again.

getBaseUrl needs a context, and `context` is already in scope where the service is built, so nothing else in this constructor call changes. I should still check that getBaseUrl gives back a value with the form FileService expects, for example a trailing slash. A test should confirm that the FileService base URL in the workspace matches the configured one rather than a constant.